The shared multi-case composable lambda no longer matches the rest of the app. It still relies on the old settings state with a nested Success case and on a theme-brand update call that the settings view model no longer uses. It reads the pin window services' former state and loading flag, labels feed tabs by an enum ordinal, and writes the reel like under an outdated field name. The settings dialog now shows its theme choices through this lambda, so they need to read and save settings the same way the dialog does. The whole file should build against the current types with no change in behaviour.

MultiCaseLambda dispatches on a case number. Case 4 renders three ChooserRow entries for DEFAULT, SPORTY and CRICKET, followed by ThemeSelectionFooter. It does this only when the settings state is SettingsUiState.Success, and each click calls vm.updateThemeBrand. Cases 5 to 7 collect service.uiState from the three SKPinFloatingWindowService variants and show a LoadingIndicator while isLoading is true. The tab case labels each tab by tab.type.ordinal. The reel like case updates reelInfo locally with an action string, then launches likeReel on the view model's ioDispatcher.

Elsewhere the project has already moved to the app.settings types. The settings dialog collects settingsState as SettingsResult, checks for SettingsSuccess, and calls setTheme and setLanguage. The footer now draws ChooserRow instead of a dialog-local option row. The dialog gets its theme choices by invoking this lambda's case 4 with the view model's settings state, so case 4 must accept exactly that state and write through setTheme. If it kept checking the old nested Success type, the dialog would probably never show any theme rows. The pin window content now reads pinStateReader, which carries FloatingScreenData, and the loading flag there is probably named loading rather than isLoading.

I want a small footprint. I will alias the new types to the old names, importing app.settings.SettingsResult as SettingsUiState and videofeed.VideoFeedState as VideoFeedUiState. That way, casts and declarations elsewhere in this large file keep their spelling. Only the places that actually touch changed members need editing: the SettingsSuccess checks and casts, setTheme, pinStateReader with loading, tab.id, and reaction_type. Renaming every use would make the change much larger and make the meaningful edits harder to review.

The tab labels need care. The old code mapped ordinal 0 to reels and 1 to videos. The new code maps id 1 to reels and 2 to videos, and anything else still throws NoWhenBranchMatchedException. I still need to confirm that the tab model really assigns ids 1 and 2 in that order, because a wrong mapping would either swap the labels or crash the tab row. For the like, I keep the existing order: the id is read after the local copy is updated, and the call is sent whichever branch ran, including when nothing changed. That order should not shift. I will launch on Dispatchers.IO and call updateReelLikeCoroutine with the view model and id, which is probably where the reels code now keeps the like request. The cost is that the dispatcher is no longer injectable for tests, and I should check whether ReelViewModel still exposes ioDispatcher before accepting that.

Other places have to move along with this file. The settings dialog needs to stop rendering its own rows and call the new theme and language helpers. ThemeSelectionFooter must drop its import of the dialog's SettingsOption. The pin services need to expose pinStateReader. Any remaining caller of updateThemeBrand, likeReel, or the old uiState on the services needs a look so the old members can go.

Tests should pin down four things. First, with a SettingsSuccess state, case 4 marks exactly the row whose brand matches settings.brand, and clicking a row calls setTheme with that brand; any other state renders nothing. Second, cases 5 to 7 show only the indicator while loading is true and the window content otherwise. Third, tab ids 1 and 2 produce the reels and videos labels. Fourth, toggling a like flips isLiked, moves likes by one, sets reaction_type to LIKE or UNLIKE, and sends the reel's id off the main thread.